The week summary list screen has several robustness problems. If the server returns no terms or no classes, the screen crashes while setting its default term and class. When a network request fails, the user sees nothing at all. After picking a different class or term from the popup, the list is fetched at whatever page the user last scrolled to rather than from the beginning. Load-more can also crash when the response carries no page info. The screen should survive empty data, tell the user about network errors, and restart paging on a filter change.

When the term and class lists arrive, the success handler unconditionally reads termL.get(0) and classL.get(0) to fill tv_plan_base_time, termCode, tv_plan_base_class and clasCode. An empty list throws an index-out-of-bounds exception right there. The loops below already iterate by size, so they cope with empty lists; only the default selection is fragile. I'll guard each default separately with an isEmpty check, so that a missing class list doesn't also stop the term from being set. When a list is empty, its code field stays at its previous value, which is probably empty or null. The later list request then runs with that value, and I still need to check that the server tolerates it.

The two onError callbacks only print the exception to System.out, so on a phone the failure is silent. I'll add a ToastTool.Show call with "网络错误" in both. It stays short and matches the toast helper the rest of the project probably uses. I won't try to restructure the error handling beyond that.

In the class and term popups, onItemClick updates the code and calls getWPlanList(currentPage + ""). currentPage is overwritten from the server's page info during load-more, so after scrolling, a filter change asks for page N of a brand-new filter. That can return nothing or skip the first results. Resetting currentPage to 1 before the call in both listeners fixes it. Whether the adapter's existing data is cleared on a page-1 fetch is worth confirming, but that is about how the list is rendered, not the paging.

In the load-more runnable, weekSummyListBean.getPageInfo() is dereferenced directly. If the bean is null or carries no page info, for example after a failed or odd response, it crashes. I'll bail out early there, but I must still call mRefreshloadmore.stopLoadMore(), otherwise the footer spins forever.

Tests should cover these cases:
- empty term and/or class lists don't crash and leave the other default set;
- a forced request failure shows the toast;
- changing a filter after paging requests page 1;
- triggering load-more with a null bean or null page info stops the loader without crashing.